The appeal-creation screen, and several similar screens, reach the list adapter library and the event bus through short, unclear names such as the c_2 adapter type, q() and a() on the adapter, and a().d() on the event bus. These names do not match the public API that the libraries publish, so the code is hard to read and probably does not build cleanly against the released libraries. Each call should use the libraries' documented names while keeping the same behaviour: reading the selected projects, replacing them, and announcing a claimed record.

The activity keeps the selected projects in a field typed as com.chad.library.a.a.c_2. It reads them with projectAdapter.q() in three places: when opening the project picker, in checkProjectSelected, and in buildProjectIds. When the picker returns, it calls projectAdapter.a(appealBeans) and then notifyDataSetChanged. After a successful save it fires a ClaimRecord through org.greenrobot.eventbus.c_2.a().d(...). Every one of these names is unclear, and none matches the API that BaseQuickAdapter or EventBus expose. That is the whole problem. The logic itself is fine.

From how they are used, q() returns the adapter's backing list, and a(list) replaces the shown rows. The comment on the picker result says the selection is given to the adapter and every row is redrawn. A sibling screen states plainly that the returned list replaces the shown selection instead of being merged. So I map q() to getData() and a(list) to setNewData(list), not to addData. On the event side, a() plainly obtains the shared bus and d() posts to it, which maps to EventBus.getDefault().post. I keep the fully qualified event bus reference because the file writes it that way. Renaming only the identifiers keeps the change mechanical, and it is easy to compare with the other screens that get the same treatment.

Behaviour at the edges has to stay the same. The empty check still treats a null or zero-size getData() as "请先选择项目" and blocks saving. The cast to ArrayList for AddProjectActivity.start still relies on the adapter's backing list being an ArrayList, as before. The explicit notifyDataSetChanged after setNewData is probably redundant, but I leave it in. I still need to check how setNewData handles a null extra from the intent. The field type, the import, and every call site in this file have to change together. AddPowerGridRecordActivity, CreatePhoneNetActivity, ConsultAdapter and the other users of the same unclear names need the same renames, or the project will not build.

A test should confirm that saving with no projects shows the toast and returns false. It should also confirm that a picker result fully replaces the previous selection, that buildProjectIds produces one entry per selected project, and that a ClaimRecord is posted on the default bus after a successful save.